The works list screen pages through results, but a failed load of a later page leaves the page counter already moved forward, so the next scroll skips that page entirely. The success handler also checks the shared page counter, which may have changed by the time the response arrives, so a response can be treated as the wrong page. A first page that comes back with no data body can crash the screen. Paging should stay consistent across failures and late responses.

Right now getWorksList sends whatever currentPage holds, and the callbacks read currentPage again when the response lands. onError only logs. Since the caller probably increments currentPage before asking for the next page, a failed later page leaves the counter pointing past it, and that page's items are never fetched. onSuccess decides "replace vs append" from currentPage, not from the page it actually requested, so a refresh or another load in between can make a later-page response wipe the list or a first-page response get appended. On page 1, setDatas is called with response.getData().getList() unconditionally, which throws if getData() is null, even though the empty-image branch just above already guards for that.

I'll capture the page in a final local at call time and use it for both the request parameter and the replace/append decision. In onError, I step currentPage back only when the failed page is above 1 and currentPage still equals it; if something else has already moved the counter, such as a pull-to-refresh resetting to 1, decrementing would corrupt it. I prefer this over moving the increment into onSuccess because the callers that bump the page probably live elsewhere and I don't want to touch them. For the null body on page 1 I pass an empty ArrayList of ListBean so the adapter is cleared rather than crashing; whether setDatas tolerates a null list still needs a look, so I avoid passing null.

Tests should cover: a failed page 3 returning the counter to 2, a failed page 1 leaving it at 1, a stale error not touching a counter that has moved, and a page-1 response with null data clearing the list and showing the empty image.